Player listeners across the app compare playback state against the bare numbers 4 and 5 and explain them in comments. That is hard to read, and it breaks silently if the player's values ever differ. The checks should use the player library's named ready and ended states.

In VideoStateTracker, onStateChanged switches on the integer playbackState. It uses case 5 for playback ended, which rewinds to 0 and, when the page isn't looping, pauses and marks the state finished. It uses case 4 for ready, which records the load time the first time only. The meaning of each number lives only in a trailing comment, and the same literals repeat in the welcome, chat, comment, stage, gif, preview, login and media-controller code. I'm switching every one of them to ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY, importing com.google.android.exoplayer.ExoPlayer where it's needed.

I'm referencing the library's constants rather than defining local ones in PlaybackState or a new holder class. That way the values stay tied to what the player actually reports. Because they are compile-time int constants, they stay valid as switch case labels. Behaviour should be identical if STATE_READY is 4 and STATE_ENDED is 5 in this library version, which I need to confirm. A test should drive onStateChanged with each constant and check the seek, the pause and the one-time load-time recording.